String resources across the app are looked up through ResourceUtils.getString3, a name that says nothing about what it does and reads as a leftover variant. Call sites should use the plain getString lookup so the string-fetching API is consistent and easy to read.

In AssetExchangeFragment, the exchange-ratio right text and the exchange dialog message are both fetched with ResourceUtils.getString3. The same call appears in many other places: toolbar titles, empty-list errors in the list presenters and subscribers, the network-loss Snackbar in BaseActivity, and adapter labels. The unclear numeric suffix makes readers wonder whether it differs from an ordinary getString lookup. I want every caller to use getString with the same resource id.

Before switching, I need to confirm that getString in ResourceUtils exists and returns the same text as getString3 for a resource id, probably through the application context. If it does, the rename is mechanical and behaviour stays the same. The places to watch are the ones that use the result further: the Html.fromHtml tips text in McLockedWorldsDialog and the order-id label in the unlocked-record adapter. Callers in files not covered here must be migrated as well, then getString3 can be dropped or deprecated. A quick check should confirm that the exchange ratio text and the dialog message still show their resource strings.